The events schedule fragment and several sibling fragments reach their host activity through an accessor called getLifecycleActivity(), and they wrap and unwrap saved state through org.parceler.A_2, whose single overloaded method a() is used for both directions. What these helpers are for is unclear, and a reader can't tell from a call whether state is being packed or unpacked. I want these fragments to use the standard Fragment way of reaching the activity and Parceler's documented wrap and unwrap calls. Schedule selection, arena and sport restore, ads, menus and adapters must behave as they do now.

Right now EventsFragment gets its Context in many places through getLifecycleActivity(). These include the DFP server lookups on dfpConfiguration, UiUtil.setBackground and the venue menu icon drawables. It also feeds the broadcast of the DATALOAD_UPDATE intent, the TeamListAdapter and ArenaListAdapter constructors, and SportEnum.getSportWithGender. VenueMenuBuilder, the LinearLayoutManager, EventScheduleAdapter and FirestoreService use it as well, and so does the null check in onCreate that guards setOnVenueMenuIconClickListener. For saved state it calls A_2.a() both to build Parcelables in onSaveInstanceState and to read them back in onCreate. Since the same name does both jobs, the direction depends only on argument and return types.

I want each of these to read plainly. Fragment already offers getActivity(), which returns the host activity or null. That covers every use here: passing a Context, casting nowhere, and sending a broadcast. For Parceler, the public API is Parcels.wrap() to produce a Parcelable and Parcels.unwrap() to recover the value. The generic return of unwrap lets the assignments to teamId, defaultArena and selectedSport keep their current shape. So the work is a one-for-one swap, and no call site changes meaning. The bundle keys SELECTED_TEAM_KEY, DEFAULT_ARENA_KEY and SELECTED_SPORT_KEY stay as they are, and the team is still stored by id only and fetched again through App.dataService().fetchTeam. The null guards around each put remain.

I considered adding a local helper in the base fragment that hides the activity lookup. But the sibling fragments in the same sweep (MapHostFragment, PlayerStatisticsFragment, AggregatedFeedFragment) all move straight to getActivity(). Another wrapper would just bring back the indirection I'm removing. Calling the framework and library methods directly keeps every file consistent.

On edge cases, getActivity() can return null once the fragment is detached. The existing check in onCreate keeps working with it. Some calls dereference the result without a check, such as sendBroadcast inside the selection listener and the ContextCompat.getDrawable calls. Those deserve their own look for late callbacks, but that is separate from this rename. The cast (Team) selectedTeam in the restored-selection branch and the cast of getParentFragment() to BaseActivity in onCreateView are untouched. A String team id wrapped through Parcels.wrap should round-trip through Parceler's built-in handling, which I should confirm. I also need to check that wrapped types like the arena and sport are still annotated for Parceler.

Beyond this file, the same swap has to happen wherever A_2 or getLifecycleActivity() is still referenced across the project. That includes the three fragments above and probably others. Once nothing refers to them, the org.parceler.A_2 import goes away everywhere, and whatever declares getLifecycleActivity() can likely be dropped. I'll search the whole tree before removing either.

A test should pin the save-and-restore round trip. Put a selected team, default arena and sport into the fragment and call onSaveInstanceState. Then recreate the fragment with that bundle and check that selectedTeam is fetched again by the same id and that defaultArena and selectedSport come back equal. It should also check that absent selections write no keys and restore as null. A second check should confirm that the adapters and VenueMenu are built with the host activity as Context while the fragment is attached. For PlayerStatisticsFragment, a matching round trip of the holder list through arguments and saved state would cover its wrap and unwrap calls.